Several activities route their onCreate body through a static helper that calls a private bridge named with a dollar sign, super$onCreate. That name is awkward and easy to confuse with compiler-generated members. We want an ordinary Java-style name, renamed consistently in every activity so everything still compiles.

In Jqncso14Activity, onCreate_aroundBody0 is static, so it cannot call super.onCreate directly. It calls this$0.super$onCreate(bundle), a private instance method whose body is just super.onCreate(savedInstanceState), and then calls setContentView. The bridge works, but a dollar sign in a hand-written method name reads like compiler-generated code, and it sits close to this$0, which makes the class harder to read. I'll rename it to superOnCreate. A private method only needs its declaration and its single call site updated together. I'll keep the bridge itself rather than inline super calls, because the static body still needs an instance hook. The call order also stays as it is: super first, then setContentView.

The same bridge exists in many sibling activities, such as Jkexuv21Activity, Ujdjwe4Activity and ContentActivity, so I'll rename it in every one of them. I'll grep for any remaining super$onCreate references. No new test is needed. A compile plus launching one of these activities should confirm that onCreate still runs before the layout is inflated.